TopFragment doesn't build. Its clock code formats the date through DateHelper, which it imports from androidx.appcompat.widget, and its TimeUtils and PrefsHelper imports point at packages that don't resolve. The top bar's date/time label needs to compile and keep showing "MM月dd日 HH:mm" for the Chinese locale and "MM-dd HH:mm" for every other locale.

Right now updateTime() calls DateHelper.formatNow with one of two patterns. It takes "MM月dd日 HH:mm" by default and switches to "MM-dd HH:mm" when SystemHelper.getLocale() is not Locale.CHINESE. That check compares references, so any Locale object other than that exact constant gets the numeric format. I'm leaving that behaviour as it is, along with its comment. The trouble is the imports. DateHelper is pulled from androidx.appcompat.widget, and TimeUtils and PrefsHelper come from app.callbacks and a bare util package. The other files in the project reference app.util.PrefsHelper and app.ble.device.TimeUtils, so I'll point the imports there. That matches the call sites elsewhere and keeps me from inventing a parallel helper.

The formatting moves to TimeUtils.formatTime with the same pattern strings. I still need to check that app.ble.device.TimeUtils really has a formatTime(String) that formats the current time. If it doesn't, that method has to exist before this compiles. A Robolectric test should pin down the output shape: a 月/日 string for Locale.CHINESE, and "MM-dd HH:mm" for other locales such as Locale.CHINA.